PingLoginRepo's three CAS auth submissions (registered user, unregistered user, biometric token) use calls the rest of the project does not recognise. The thread-switching step is the unclear `.A(Schedulers.b())`, and the OS version is read as `Device.osVersion`, which does not match the `Device` helper's static getter. These calls need to resolve again, so the login flow builds and each network request runs off the main thread on the IO scheduler, like the other repos and presenters being updated alongside.

Each of the three methods builds a Single from `authService`. It maps the response to a success result with `flatMap`, applies the unclear `.A(Schedulers.b())`, registers the subscription in `disposables` through `doOnSubscribe`, and turns errors into error results with `onErrorReturn`. The intent of the `.A(...)` step is to subscribe on a background scheduler. The same `.A(Schedulers.b())` step in the onboarding repo, the web view client and the quick pay clean-up helper is being rewritten to `subscribeOn(Schedulers.io())`, so I use that here too. `Device` is a Java class that exposes the OS version only as a static `getOsVersion()` returning `Build.VERSION.RELEASE`. Kotlin's property syntax does not apply to Java static getters, so `Device.osVersion` probably does not resolve, and I call the method directly in both verify methods.

I keep the rest of each chain as it is: the position of `subscribeOn` after `flatMap`, `doOnSubscribe` adding to `disposables`, and `onErrorReturn` as the last step. The transaction key is still fetched once per call, when the method is invoked, as the comment says. The argument orders stay as they are, including the different positions of `deviceOsVersion` and the literal "5.75.2" between the registered and unregistered calls. Getting those orders right matters more than any renaming. `submitPingOneAuthTokenUnregisteredUserToCAS` still records the FCM token as a user property first.

A test should override the IO scheduler with a trampoline via RxJavaPlugins and check three things for each method: a successful response comes back wrapped as a success result, an upstream error comes back as an error result rather than a crash, and the subscription lands in `disposables`. It should also check that both verify calls pass the value from `Device.getOsVersion()` and the "5.75.2" literal in their expected argument positions.